On the members screen, adding admins to a huddle goes wrong locally: the admin list the server returns overwrites the regular member list held by the fragment instead of the admin list. The screen can then show the wrong people as members until it reloads. Also, the fragment's view-creation step calls the wrong superclass lifecycle method, and that should be corrected.

In the admin branch of the submit logic, when mIsAdmin is true, addHuddleAdminsObs sends the selected phones to the server. In doOnNext the result is correctly saved with setHuddleAdmins, but then it is assigned to mMembers. So the member list is replaced by the admin set, and mAdmins stays stale. The fix is to assign the result to mAdmins, which keeps the fields matching what the repository holds. The explanatory comment above the branches says mMembers is always replaced, so I'll update it to say mAdmins or mMembers, depending on the branch. The remove branch probably still assigns mMembers, which is right for it, but I'll glance at it.

Separately, onCreateView calls super.onCreate(savedInstanceState). That runs the creation logic a second time from inside view inflation. It should call super.onCreateView with the same arguments. A test should check that after adding admins, mMembers is unchanged and mAdmins equals the returned list.